The line and style enums (ArrowWidth, CompoundLineType, LineCap, LineEndType, LineJoin, PatternFillType, TextSizeLevel, and others) and the style resolution chain sit under a stray `f` segment in the package path. That segment has no clear meaning. They should live directly under the powerpoint package, so imports read cleanly and match the rest of the codebase.

This mapper turns a LineProperties element into a LinePropertySet keyed by numeric ids. It currently imports ArrowWidth, CompoundLineType, LineCap, LineEndType, LineJoin, PatternFillType and TextSizeLevel from `com.lanrobex.office.powerpoint.f.types`. The meaning of the `f` segment is unclear. Other packages such as `style.types`, `model.property` and `drawing` have descriptive names. So I'm moving the shared enums to `com.lanrobex.office.powerpoint.types`, and ShapeStyleChain to `com.lanrobex.office.powerpoint.resolve`.

This is a pure package relocation. The enum constants and ShapeStyleChain's lookup behaviour should stay the same. Nothing is re-exported from the old package, which would only prolong the confusing path. As a result every importer has to be updated in the same change. That includes this file, the property-id tables, LinePropertySet, the fill handlers and the pattern-fill loader. I'm leaving LineAlignment in `style.types` as it is. For verification, the whole project must compile with no remaining `.f.` references. The existing line-property and pattern-fill tests should pass unchanged, since enum names, ordinals and `getResourceName` output are not altered.